The collage editor has no way to lay out a page from a chosen template. Today nothing turns the template's cells and the user's picked photos into on-screen cells. What is wanted: given a page size, show the background and put one cell per template slot at its place, each showing the photo from that slot's file. Users should be able to swap photos by long-pressing one cell and dropping it on another. Photos should load no larger than the saved collage needs, so big camera images do not exhaust memory.

FramePhotoLayout already keeps templateItems, a frameViews list, a dragListener and the watermark handling, but nothing builds the views. I'll add a build(width, height, scale) method. It records the page size and the scale, which is the saved collage's size over the page's. It then adds a full-page background ImageView. For each PathState it creates a FrameImageView sized from the cell's fractional bounds and placed with leftMargin and topMargin taken from bounds.left and bounds.top. The frame gets the drag listener so a long-press drag from one cell can land on another, and it goes into frameViews. The photo path comes from item.tag.

For decoding I do a bounds-only pass first. Then I set inSampleSize to the smaller of the two ratios between the source dimension and the cell's size on the saved collage (page dimension × bounds fraction × scale), clamped to at least 1. Using the minimum keeps both sides at or above what the cell needs, so center-crop never has to upscale. Edge cases: when the image is smaller than the cell the ratio falls below 1 and the clamp handles it. An unreadable file leaves outWidth at -1, so the clamp gives 1 and the decode returns null. FrameImageView.refresh skips a null image, but the long-press drag path still needs a look.

DialogHelper is now reached through INSTANCE, probably because it has become a Kotlin object, so the watermark dialog call changes to match. A test should build the layout from temp-file photos and check that each frame's size and margins match its bounds. It should also check that the decoded bitmaps are subsampled for large sources and that a drag event between frames is handled.